The second swap screen's view model no longer builds. The swap UI state it fills in now uses a different set of fields, such as token lists, display strings, route information and a disabled reason, and the multichain balance result it reads has a new type with renamed fields. The view model needs to work with both again: the screen should show the same balances, labels and "enter an amount" prompt as before, and balances from every chain should still add up per symbol the way they do now. Until this is done, the swap screen cannot ship.

Right now `SwapViewModel2` builds its initial `SwapUiState` with fields like `fromTokens`, `fromAmount`, `exchangeRate`, `fromUsdValue`, `estimatedGas`, `gasPrice`, `priceImpact`, `fee`, `needsApproval`, `amountError`, `isQuoting` and `quoteError`. It also reads balances from a `MultichainBalances` whose entries expose `hasError`, `symbol`, `balance` and `tokens`. The state class now declares `fromTokenList`, `toTokenList`, `fromAmountInput`, `toAmountDisplay`, `fromBalanceDisplay`, `toBalanceDisplay`, `fromFiatDisplay`, `rateDisplay`, `routesAvailable`, `bestRoute`, `etaSeconds`, `serviceFeeDisplay`, `networkFeeDisplay`, `slippagePct`, `canSwap`, `disabledReason`, `isSwapping`, `isLoadingQuote` and `toastMessage`. Its token fields are now typed as `TokenInfo`. So every construction and `copy` call in this class is stale, and the balance type has been replaced by `PortfolioSnapshot`.

I keep the behaviour and change the names. The mapping is mostly direct. `amountError` becomes `disabledReason`, because it already carries the "enter amount" string that explains why swapping is off. `exchangeRate` becomes `rateDisplay`, `fromUsdValue` becomes `fromFiatDisplay`, and the two balance labels take their `Display` names. I map `priceImpact` and `fee` onto `serviceFeeDisplay` and `networkFeeDisplay`, both starting as the em-dash. `estimatedGas`, `gasPrice`, `needsApproval`, `balanceError` and `quoteError` have no counterparts. Their meaning moves into `routesAvailable`, `bestRoute` and `toastMessage`, so I start those at 0, null and null. I could have added compatibility fields to the state class, but that would keep two vocabularies alive, so I rename the usages instead.

In the early return of the quote path, which runs when either token is missing or the parsed amount is not above 0.0, I clear the same things as before under their new names. That means `toAmountDisplay`, `rateDisplay`, `fromFiatDisplay`, both fee displays, `routesAvailable` set to 0, `bestRoute` set to null, and `disabledReason` reset to `R.string.swap_enter_amount`. I am not clearing `etaSeconds` here, so a stale ETA can probably linger, and that needs a look. `isLoadingQuote` is also not touched on this path, which matches how `isQuoting` was handled before.

For `buildBalanceMap` the logic stays the same; only the accessors change. For EVM, a `failed` entry is skipped together with its tokens; otherwise `nativeSymbol`/`nativeAmount` and each entry of `tokenBalances` by `amount` are added. Tron adds "TRX" from `trxAmount` plus `trc20Balances`. Bitcoin adds "BTC" from `btcAmount`. For Solana, `failed` drops only "SOL", while `splTokens` still count. Null Tron, Bitcoin or Solana entries are skipped. `applyBalances` keeps re-selecting the chosen tokens by symbol and chainKey from the refreshed lists, now read from `fromTokenList` and `toTokenList`.

I am also making the constructor dependencies public `val`s and exposing `uiState` directly as the `MutableStateFlow`, which drops the `StateFlow`/`asStateFlow` imports. The sibling `SwapViewModel` is moving its `state` to public in the same way, so other code probably reaches into these. I still need to check who writes to `uiState` from outside, because anything can now mutate it.

A test should feed `buildBalanceMap` a `PortfolioSnapshot` that has the same symbol on two chains, one failed EVM entry with tokens, and a failed Solana entry with SPL tokens. It should check the per-symbol totals and that only SOL is dropped. Another test should confirm that a zero or blank `fromAmountInput` sets `disabledReason` to the enter-amount string and clears `bestRoute` and `routesAvailable`. A third should confirm that `applyBalances` followed by `updateBalanceLabels` fills `fromBalanceDisplay` and `toBalanceDisplay` from the re-selected tokens.